When the puzzle timer on the League PC code puzzle screen runs out, the player is told they failed, but the screen keeps accepting input. Clicks still drive the mini-games, spacebar still triggers the timing game, and the math Submit button still checks answers. That lets a player keep playing, or even succeed, after timing out, and the timeout handling can fire more than once. Once time is up, the games should stop responding. Math typing and submitting should also be ignored while the success or fail view is shown.

Right now the screen gates input only on showSuccess and showFail. The mouse handler method_25402 falls through to super when the button isn't left or either view is up. The spacebar branch of method_25404 checks the same two flags. The math input branch checks only gameType == 3 and mathInputFocused, so typing and backspace still edit mathInput under the success or fail view. checkMath has no guard at all. onTimerExpired sends the player a chat message through mc.field_1724, but nothing records that the timer has expired. So every input path stays live, and a repeat call would message the player again.

I'll add a failedOut flag that onTimerExpired sets on first entry. On later calls it returns early, which makes the timeout idempotent. The mouse handler, the timing spacebar path and checkMath all check the flag. I prefer a separate flag to reusing showFail. showFail looks tied to the wrong-answer overlay and failTime, so it probably clears after a delay. A timeout should be final. The math key branch only needs the showSuccess and showFail guards, because checkMath already refuses submissions after a timeout. Stray edits to the box then do no harm.

A test should expire the timer and then confirm three things: left clicks, space in the timing game and a math submit all do nothing, and a second onTimerExpired call sends no second message. A second test should open the success and fail views and check that math typing is ignored and checkMath doesn't run. I still need to check whether anything resets the screen state and should clear failedOut.